The view-binding classes in li.yapp.sdk.databinding still look up views and layouts through a project-specific helper and resource holder (executor.LayoutUtils and li.yapp.sdk.AppResources). They are not the standard AndroidX view-binding helpers or the generated R class. Every binding should use the standard AndroidX lookup and the app's generated R layout and id constants. Bindings then stay in line with the rest of the app and with what the AndroidX tooling expects.

Right now CellCheckinShopListBinding inflates AppResources.layout.cell_checkin_shop_list. In bind, it resolves each child through LayoutUtils.findViewByIdDeep(id, rootView), with ids taken from AppResources.ViewIds. The labelled missingId block stops at the first null and reports that id. NavigationBarBinding, FragmentWeldetorBinding and CellLegalBinding follow the same pattern. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and every constant to come from li.yapp.sdk.R.

I could keep the custom helper and only swap the constants. But the helper's deep-search contract is unclear. ViewBindings is the API that generated bindings use, so it is the better fit. Its argument order is reversed (root first, then id), and I need to get that right at every call site.

The inflate logic stays unchanged: inflate unattached, then addView when attachToParent is true. The break-on-first-miss order also stays. The other binding classes need the same edit. After that I should check whether LayoutUtils and AppResources still have any users. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, R.id.address_text still fails and names that id.